The picture wall's scroll-to-bottom callback fires again and again when the user scrolls near the end of the list. It fires on each scroll event at or past the threshold. It should fire only once each time a new last-visible position is reached, so that "load more" logic is not triggered repeatedly.

Inside the scroll handling, the code calls mOnScrollBottomListener.onScrollBottom() when two things hold: maxPos differs from mLastMaxPos, and maxPos is at least getItemCount() minus the header and footer counts minus one. The guard is meant to stop repeat calls. But mLastMaxPos is only set in the else branch, so while the user stays past the threshold it never takes the new value. Each scroll event there fires the listener again whenever maxPos still differs from a stale value. The comment says as much.

The simplest fix is to set mLastMaxPos = maxPos inside the bottom branch before the listener is called. Then both branches track the last position, and a scroll that stays at the same maxPos does not fire again. Moving to a new maxPos past the threshold will still fire, which looks intended. I also need to rewrite the comment to match.

A test should scroll to the threshold and send several scroll events with the same maxPos. It should check that onScrollBottom runs once, then runs again when maxPos changes.